Gson's TypeToken is imported under many different aliases across the codebase: ddb, TypeHolder, TypeCapture, TypeReference, ReifiedType, ArgumentTypeToken. A reader opening ConfirmDialog or any of the small type-token classes cannot tell what ddb is without checking the import. The wanted outcome is that every file refers to TypeToken by its real name, so the code is readable and searchable.

In ConfirmDialog the four BundleArgument delegates for the title, message, accept and decline texts build anonymous subclasses of ddb<Text>. Here ddb is only an import alias for com.google.gson.reflect.TypeToken. The other type-token classes do the same under aliases such as TypeCapture, TypeReference, TypeHolder and ReifiedType. An alias changes nothing at compile time or runtime, because the anonymous subclass still records Text, or whatever argument it names, in its generic superclass. Renaming the alias therefore keeps behaviour as it is and only makes the code clearer. Dropping the "as" clause and spelling TypeToken at each use is better than picking one alias and standardising on it, since any alias still hides the Gson class behind a second name.

Every file that imports TypeToken with an alias has to change together, which includes the screens and the many one-line subclasses in the unnamed package. Some KDoc comments name the alias, for example "type argument of ddb" and "Binds ddb to", and they should say TypeToken instead. I still need to check that no file already declares its own TypeToken that would clash with the import. No new test is needed. A build, plus the existing argument round-trips for ConfirmDialog's Text fields, should show the captured types are unchanged.